When I import a Data Factory ARM template together with a parameter folder (the `-parameters` Miscellaneous option), the factory's runtime parameters do not come through reliably. A parameter whose path does not contain the name of its parameters content can make the loader fail, so the factory-level values are lost.

A YAML file such as `armTemplate/adf1.yaml` containing `region: west` should produce a runtime parameter `region` with the value `west` on the factory's `adf1.parameters` model. This matters because pipelines resolve their settings from those values.

I also want a test that covers this path.

In `ADFParameterFileLoader`, each parameter gets a key. The loader builds it by taking the parameter's path and cutting it at the last occurrence of the parameters content's name, so the key does not depend on the enclosing folders. The cut uses `path.lastIndexOf(parametersContent.getName())` passed straight into `substring`. When the name does not occur in the path, `lastIndexOf` returns -1, and `substring(-1)` throws a `StringIndexOutOfBoundsException`. That exception aborts the loading of the factory parameters. Probably this is exactly the case for a factory-level YAML file, where the parameter's path need not repeat the content name, so no runtime parameters reach the model.

My fix is to clamp the index with `Math.max(0, ...)`. A path without the name is then taken whole. I prefer this to skipping such parameters or returning early. Skipping would drop exactly the values the user supplied. The whole path is the natural fallback, because the purpose of cutting is only to strip outer folders, and there is nothing to strip here.

When the name does occur, behaviour is unchanged: the last occurrence still wins, including when the name appears more than once. I will update the comment beside the cut so it says that a path without the name is used whole. I still need to check how the resulting key is matched later. A whole-path key is probably longer than the cut keys, and matching must still find it.

Today the test helpers cannot exercise this at all.
- `run(project, out)` passes only `-armt <project>` as Miscellaneous.
- `importTemplate(resources, executable)` has no way to add options.

I will give both a trailing `String... options` and append them, joined by spaces, after the project path. With no options this leaves a trailing space in the Miscellaneous string. That is probably harmless, but I should confirm the option parser tolerates it. Existing callers keep working unchanged because the parameter is varargs.

I will add a helper, `factoryParameter(name, options...)`, that:
- writes `region: west` into `parameters/armTemplate/adf1.yaml`;
- prepends `-parameters` and the `parameters` folder to any extra options;
- imports a minimal pipeline with a single Wait activity;
- reopens the output model and walks folder `armTemplate`, then folder `adf1`, then design content `adf1.parameters`;
- returns the value of the named parameter definition from that loaded runtime model.

The Wait pipeline exists only so the import has something to run. `importTemplate` asserts the output file exists and loads `pipelines/Wait`, which gives a useful failure message if the import itself breaks.

The test should pin down that `factoryParameter("region")` equals `west`. That checks three things together: the `-parameters` option reaches the bridge, the YAML key becomes a runtime parameter, and it lands on the factory's `adf1.parameters` model rather than somewhere else. Because the helper takes extra options, later tests can add further Miscellaneous switches without another change to the helpers.